In soft-AP device binding, when the device's hotspot is not found in time, the device list screen has no clean failure path. It should stop waiting, close the loading dialog and show the same failure screen that the Wi-Fi setup flow shows, so users are not left stuck.

The device list activity tracks a pending configuration with isConfigWatting and shows a loading dialog, which dismissWaitLoadingDialog closes. It has nothing for the case where the device hotspot never turns up. I will add a small bindError method that mirrors the failure handling described for AddDevicesSetWifiActivity. It clears isConfigWatting, registers the activity through RunningDataUtil.addOpendActivity so the failure flow can probably close it later, and dismisses the dialog. Then, unless isFinished is set, it reuses getIntent() retargeted to AddDevicesFaildActivity. Reusing the intent carries the existing extras over without building them again.

The isFinished guard matters: a timeout that fires after the user has left must not open a new screen. The timeout caller still has to invoke bindError, and I need to check that it runs on the UI thread. A test should check that the dialog is gone, the flag is cleared, and the failure screen opens only when the activity is not finished.